MainActivity starts its coroutines through a set of in-house helpers for launching, building a supervisor job, combining contexts and reaching the main dispatcher. These wrappers hide what each launch actually does: the trailing numeric argument of the launch helper is unclear, and readers must open several small classes to learn the context and start mode. The activity should use the standard kotlinx.coroutines API directly, with the same behaviour as today: the update job kept on the view model scope, one lifecycle registration per lifecycle, and the same main-immediate supervisor scope. This lets the wrappers eventually be retired.

In onCreate, the activity currently starts its update task with Coroutines.launch(getViewModel().scope, null, new ActivityTask(..., 2), 3) and stores the result in updateJob. On API 31 and above it finds or creates a LifecycleScope for the activity's lifecycle. It builds the scope context from SupervisorJobs.create() combined via ContextOps.combine with MainDispatcherHolder.INSTANCE.immediate. It publishes the scope through a compareAndSet on the holder's AtomicReference. Only the caller whose scope wins launches LifecycleRegistration on the immediate main dispatcher. Afterwards it launches ActivityTask variant 1 on whichever scope ended up stored.

None of this is wrong in behaviour. The problem is readability and coupling. Each helper is a thin layer over kotlinx.coroutines, but the call sites do not show that. The integer last argument to Coroutines.launch is especially opaque. I read it as probably a defaults mask. A value of 3 means both the context and the start mode fall back to their defaults, which fits the null passed for the context. A value of 2 means the explicit dispatcher is used and only the start mode is defaulted. On that reading, the direct equivalents are BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT for the two ActivityTask launches. The registration launch keeps Dispatchers.getMain().getImmediate() as its context, with CoroutineStart.DEFAULT. I want to confirm the mask meaning against the helper before relying on it. Getting the start mode wrong, for example LAZY, would silently stop these tasks from running.

For the scope itself I use SupervisorKt.SupervisorJob(null), which has no parent, matching a freshly created job. I add the immediate main dispatcher with supervisorJob.plus(...). I am assuming ContextOps.combine is plain context addition and that MainDispatcherHolder.INSTANCE.immediate is the same dispatcher as Dispatchers.getMain().getImmediate(). Both probably hold, but they need a look. I prefer calling the library directly over keeping the wrappers and only renaming them. The library API is already a dependency, it documents itself, and other parts of the code are moving the same way. That work includes the suspension marker via IntrinsicsKt, the serialization format via Json, and unintercepted coroutine creation.

The lookup logic stays as it is. That covers the loop that reuses an existing scope, the compareAndSet guard that ensures a single LifecycleRegistration launch, and the break out to the final ActivityTask launch. Only the calls that build contexts and launch coroutines change. The imports follow from this. BuildersKt, CoroutineStart, Dispatchers, EmptyCoroutineContext and SupervisorKt come in. The imports for ContextOps, Coroutines, MainDispatcherHolder and SupervisorJobs go away from this file. Whether those helper classes can be deleted depends on other callers, which I still have to check.

There are edge cases to keep in mind. If two threads race to create the scope, the loser's scope is discarded without its job being cancelled, exactly as before. I am not changing that here. On API levels below 31 the lifecycle block is skipped entirely, and only the update job is launched. Passing EmptyCoroutineContext rather than null is required, because the library signature does not accept a null context.

A test should pin down four things. updateJob is non-null and active after onCreate. On API 31 and above, LifecycleRegistration is launched exactly once per lifecycle, even when the scope already exists. Both ActivityTask variants start immediately rather than lazily. The lifecycle scope's context contains a supervisor job and the main immediate dispatcher, so a failing child does not cancel its siblings.